The row model for a speciality is named OperationColumns. That name suggests a column list for operations, yet the class holds one speciality row (key, name, long name, version) and the list of supported specialities. The class should carry a name that says what it models, so callers across the fragments and the sync handler read correctly.

In this fragment, the speciality label is filled by querying specialitiesUri with OperationColumns.columns and reading LongName when a row matches the given Name. The class behind that name is in fact a speciality row model. It has a cursor constructor reading four columns, a name/long-name constructor that sets key to -1, and a specialityList that the sync handler checks before inserting. The name is the only problem. Behaviour is fine, so I will rename the class to Speciality and leave its fields and constructors as they are. Adding a second class or an alias would keep the misleading name alive, so I won't do that.

Every user has to move with the rename. That covers the imports and query projections in this fragment and in the Operation General, Oto, Neuro and Ophthalmology fragments. It also covers the type uses, the constructor calls and the specialityList check in SpecialtyListHandler. Other references probably exist too, such as the declared type of specialtiesByName and the DbUpdateChecker constructor that takes the object, and those still need a look. The project must compile cleanly, and the speciality label lookup should behave exactly as before.